When an aircon unit under a VRV hub is switched from the hub's screen, the unit's reply is taken as a frame from the hub itself. The hub's unit list then grows a spurious "Indoor unit" entry. Each gateway's listeners should react only to the gateway's own frames, never to frames from its sub-devices.

Today every "protocol" message from the relay becomes a ProtocolBean. It is posted on the bus under several keys, and one of them is "MacDevState"+mac+host_type. A sub-device shares its gateway's mac and host_type, so a frame from an aircon unit under a VRV hub lands on the same key the hub's screen listens on. The hub screen probably reads that as its own state and adds a unit to its list. The fix is to post under MacDevState only when the frame's product_type equals its host_type, which is the case when the gateway itself is speaking.

I am keeping the filter in the dispatcher and not adding a check to every listener, because the key's meaning should be "the gateway's own frame" for everyone. I will also update the KDoc so it says that. The other keys posted alongside it, SubDevState, InfraredControl, DeviceMesh and LightAdvanceSet, still get every frame. The test should seed a VRV hub (type 57, zj_type 57) next to its unit, open the hub, switch it, and assert that "Kitchen aircon" still shows and no "Indoor unit" entry appears.